The bill screen still shows its result toasts through the old in-house toast helper, while other fragments are moving to a third-party toast library. Its success and failure messages should go through that library so toasts look and behave the same across the app.

Right now, when the bill request returns, this fragment clears the helper's queue with ToastUtil.ToastQueue.clear() and builds a toast with ToastUtil.makeToast. It passes the server's "message", an icon (M1 on success, M0 on failure), a tint colour (g or i), a text colour (B0), a duration of 0 and two true flags, and only does this when getContext() is non-null. Toasty.custom takes the same argument order: context, text, icon, tint colour, text colour, duration, with-icon and should-tint. So I can swap the import and the factory call and keep every argument as it is, which keeps the same look and the same null-context guard. The other fragments in this migration are making the same swap.

The ToastUtil.ToastQueue.clear() calls just before each toast still need a look. With the old import gone, they probably won't resolve, and the other fragments replace their equivalent queue calls with Toasty.Config.reset(). A test should confirm the success path shows the server message with the M1 icon and colour g, and the failure path shows it with M0 and colour i.